StickerActionListener no longer compiles against the reworked FilesFragment and the relocated ItemClickListener interface. Its import path is stale, and it reaches into adapter fields through names the fragment no longer exposes in that form. It needs to build again and keep its behaviour: tapping a selected sticker deselects the matching file in the files list.

The listener handles only the action with ordinal 21. It takes the fragment's current files list and the selected image at the tapped position, then collects the files that match that image. If it finds one, it re-dispatches SELECT through the files adapter's own click listener at that file's index, so the files list treats the tap as its own click. The fragment is Kotlin. It exposes filesAdapter and selectedImagesAdapter as public vals, which Java sees through getters, and it no longer has the old field-style access. The interface also lives in the listeners package now, not app.listeners.

The smallest fix is to switch the import and call getFilesAdapter() and getSelectedImagesAdapter(). I won't add @JvmField to those adapters, because binding is the only property that gets it, and plain getters are the normal way to reach Kotlin from Java. The matching logic and the re-dispatch don't change. A test should tap a selected item and check that SELECT reaches the files adapter listener with the correct index. It should also check that an image with no match dispatches nothing.